MainActivity sets up and loads its banner ad through calls with single-letter names like `k.a(...)`, `mAdView.a(...)` and `new com.google.android.gms.ads.f().b(...).a()`. Nobody can tell what they do, and they may not match the Google Mobile Ads SDK the app builds against. The ad setup should use the SDK's documented, readable API while keeping the same app ID, test device and banner view.

In `onCreate`, the activity now calls `k.a(getApplicationContext(), "ca-app-pub-…")`. Later it fetches `AdView` by `R.id.adView1` and calls `mAdView.a(...)` with an object built as `new com.google.android.gms.ads.f().b("3DE5…").a()`. From where these sit, the first is probably the SDK initialization and the second probably builds an ad request with a test device and loads it. The names don't say what any of this does. They also tie the code to a specific internal shape of the library, so a normal SDK dependency may not compile against them.

I'll swap each call for its public equivalent. `MobileAds.initialize(context, appId)` replaces `k.a`. `AdRequest.Builder().addTestDevice(...).build()` fed into `mAdView.loadAd(...)` replaces the `f`/`b`/`a` chain. The imports change to match: `AdRequest` and `MobileAds` come in and `k` goes out. The app ID string, the test device hash and the view lookup stay exactly as they are, so runtime behavior shouldn't change.

The Gradle dependency on play-services-ads probably needs checking to make sure it exposes these public names, including the two-argument `initialize` and `addTestDevice`, which newer SDKs deprecate. Other files may use the same kind of opaque calls and need a look too. A test should confirm that the activity starts and that `adView1` gets a load request tagged with that test device.